The robot-player unit tests each set up a hand themselves. FollowSuitTest and KittyDiscardTest both start a Robolectric activity, register it and the UI message handler, build the deck, and then run the hand-initialisation and winning-bid steps on their players by hand. The two copies are nearly line-for-line the same, so they can drift apart and they bury what each test is about. I want one place that readies players for a hand the way the game does. The follow-suit cases, which all share one shape, should also read as one line each.

FollowSuitTest's setUp builds a Robolectric Activity, passes it to SetActivity, gives UIMsg00 a main-looper Handler, and creates AllCards on it. newHand creates four players from PlayerFactory across two teams. It then does four more things: gives each player a positionHand and a play location, runs InitialisePlayerForTheHand, runs SetWinningBid and OrganiseForWinningBid with a PlayersBid for the bidder, and sets trumps on every card in the deck. KittyDiscardTest repeats almost the same sequence inline for a single bidder. The cause is plain duplication. Nothing tells these tests how the game itself readies players, so each one rebuilt it.

I'll pull this into a shared test helper in the players package. Its constructor makes the activity, registers it and the handler, and builds the deck. A contract(bid, bidder, players...) method initialises each player, announces the winning bid to all of them, organises them, and sets trumps. I'm choosing an instance with a public activity and deck over static helpers. The deck's cards are bound to that activity, and a test needs both to stay together. Taking a varargs player list lets the kitty test pass just its bidder, so it doesn't have to invent three idle players. The four-player follow-suit test passes its whole array.

One thing to watch is order. The old newHand gave each player its position hand and location in the creation loop, before initialising it. It initialised all players before setting the winning bid on any. The kitty test configured rules on the bidder first, then position and location. The helper keeps that order: set position and location, then initialise, for every player, and only after that the bid, the organising, and the trumps. RuleSettings are still set by the test before it calls contract, so nothing changes there. Trumps come from bid.getSuit(). Probably that is null or a no-trumps value for no-trump bids, and the old code passed it straight through the same way, so behaviour is kept.

In FollowSuitTest, several cases share one shape: North bids, South is dealt some cards, North leads, East follows, and South must play a given card third. These are thirdSeatOverPartnersKing, the two level-2 suit-contract checks, and the overtrump case. I'll fold them into assertSouthPlaysThird(config, bid, southCards, north, east, expected), which calls newHand, deal, lay, lay, and assertPlays in the same order as before. Cases with other seatings keep using newHand, deal, and lay directly, so I won't force them into the one shape.

The activity imports, the Looper and Handler imports, the UI-message imports, PositionHandFactory, Coordinates, PlayersBid, the player-action imports other than the trick registration, and the Robolectric import all leave both test files. The activity field in FollowSuitTest becomes a reference to the helper, and deck is read from it. Both test classes stay under RobolectricTestRunner, because the helper still builds a Robolectric activity.

There is no production behaviour to pin down. The check is that every existing case still passes with the same expected cards. That covers the three South-plays-third scenarios at CONFIG_1 in hearts, the config-parameterised partner's-king case, and the kitty discard that keeps its aces. If any of these flips, that would point to a setup order I've changed by accident.